The download button label size in the slide banner holder is set by passing the raw number 2 as the unit argument to setTextSize. Readers have to know, or rely on a comment, that this means sp. The call should state the unit by its named meaning so the code is readable and harder to get wrong.

Right now the button label's text size is set with setTextSize(2, ...), where the size comes from DownloadButton.measureTextWidth on the label's current text. The comment above it says "unit 2" means sp. Behaviour is correct, but the bare 2 is a magic number. Anyone who edits it, or copies the pattern, could pick the wrong unit without noticing. The fix is to pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. That constant is the framework's own name for unit 2, so runtime behaviour stays exactly the same.

I keep the two-argument form of setTextSize rather than dropping the unit and using the one-argument overload. That overload also assumes sp, but it would hide the unit again. The comment can stay, since it still explains the padding and width logic. There is no new behaviour to test. At most, a check could confirm the label's text size still resolves to the same pixel value in sp.